The SMS alert settings tests check switch icons against hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the tests break or test the wrong thing. They should refer to the intended on and off drawables by name.

The SWITCHES table in SMSAlertSettingsActivityTest pairs each switch with its preference key, its icon view, and two integers for the on and off icons. Right now those integers are literal values like 2131165361. They are generated resource IDs. The aapt build reassigns them whenever a drawable is added or renamed, so the assertions are brittle. Nobody reading them can tell which image is expected either. The fix is to replace each literal with the matching R.drawable reference: ic_activate/ic_disable_activate, ic_vibrateblue/ic_disable_vibrateblue, ic_unknown/ic_disable_unknownred, and ic_messagered/ic_disable_messagered.

I choose names that match what the activity sets on each icon. I don't want to just map the current numbers back to names, because the UnknownNumber pair doesn't follow the same naming pattern as the others, and it needs a look in the activity code. ActivityCallerTest has the same 2131165361 literal for the call-active icon, so it switches to R.drawable.ic_activate too. The tests should keep pinning down that each toggle both flips its preference and swaps in the named on or off drawable.